The safe-gold transaction V1 callback declares `onSuccess` with a response type, `retrofit2.b0`, whose name is unclear. Other callbacks use Retrofit's `Response` in different forms. Every callback should share one `onSuccess` signature so the overrides line up with `BaseCallBack` and the module builds consistently.

Right now `SafegoldTransactionV1Callback` imports `retrofit2.b0` and overrides `onSuccess(SafegoldTransationV1ResParser, b0)`. The same unclear type appears in several sibling callbacks, including the screener, smallcase, NCD submit and cash bill callbacks. Other callbacks write `Response<?>`, `Response<String>` or `Response<TheParser>`. These mixed forms make the `@Override` contract hard to read. The `b0` ones probably no longer match what `BaseCallBack` declares.

I'll import `retrofit2.Response` and take a raw `Response` as the second parameter. The typed siblings also move to raw `Response`. Parameterizing it per callback would be tidier, but the override probably has to match one base signature, so I'll follow the form the other callbacks are moving to. The body stays as is. A non-null parser is still checked, and the comment says a parser with an empty link goes to noData rather than failure. A test should check that the class compiles as an override. It should also pin down that empty-link, valid and null parsers still reach noData, success and failure respectively.